The countdown event date view stops compiling once the view lookups are treated as possibly null, which blocks building the module and running the Robolectric journey tests. The date strip and its previous and next arrows should build and behave exactly as before.

After inflating the layout and adding its root as a child of this LinearLayout, the view assigns `rvDate`, `ivLastStep` and `ivNextStep` straight from `inflate.findViewById(...)`. The type comes only from the target property. Those properties are probably declared as non-null `RecyclerView` and `ImageView`, since the next lines use `rvDate.context` and set `rvDate.layoutManager` without null checks. If `findViewById` is seen as returning a nullable result, the assignment no longer compiles. I'd rather not make the properties nullable, because that spreads `?.` through the rest of the class.

I'll name the generic type at each call, `findViewById<RecyclerView>` and `findViewById<ImageView>`, and assert non-null with `!!`. Once the result goes through `!!`, the expected type probably no longer infers `T`, so the explicit type is needed. The `!!` also means a missing id fails at construction, right where it happens, and not later at first use. The setup of `centerLayoutManager` stays the same. Other views that assign from `findViewById` the same way probably need the same treatment. A test only needs to build this view and check that the date list gets its horizontal layout manager.